Image maps in HTML pages do not work. Clicking an area of a client-side map (an img with usemap pointing at a map element) never goes to the area's link. Clicking a server-side map image (an img with ismap inside a link) does not add the click position to the link as "?x,y". Stylesheet links should resolve their href against the page base. An href that cannot form a URL should be skipped quietly instead of breaking the load. The document class must also build against the renamed attribute and style types. Without these fixes, navigation by image map is unusable.

In getLinkTarget, the code looks up "usemap" in the imageMaps table and, if a map is found, turns the click into coordinates relative to the element's bounds before calling findArea. But the document-finishing walk over the tree checks for frameset and other names and never registers map elements. So the table probably stays empty and every usemap lookup misses. I'll add a check in that walk: when the name is "map", pass the node to registerImageMap. Names are interned, so comparing with == works like the neighbouring checks. A map is not a leaf, so casting it to Element is safe.

The ismap case has a different cause. After the map branch, getLinkTarget probably walks `element` upward to find the enclosing anchor, and it reassigns `element` as it goes. So when it tests `element.getAttribute("ismap")`, it is reading the anchor, not the img, and the coordinates are never appended. I'll keep the clicked node in a local `clicked` before the walk and test ismap on that. The `mapref == null` guard stays the same, so client-side maps still never get coordinates. The bounds used to make the click point relative should come from `handler.getBounds` instead of `view`. I still need to check that `handler` is the object that now does layout.

For stylesheet links, I'll build the URL here with `new URL(base, href)` and pass it to appendResource with a null second argument, which probably matches appendResource's new signature. I could leave the resolving inside appendResource, but then every caller would need a base. Resolving at this one call site keeps appendResource working on absolute URLs. A MalformedURLException is caught and ignored so a bad href does not stop the page. A null base with a relative href also ends up in that catch. The remaining edits are compile fixes: Style now comes from com.quavatec.core, and the body-merge code holds an ElementAttributes. I need to check the other callers of appendResource and the old Attributes type.

Tests can use the Browsing helpers. First, a page with an img that has usemap, plus a map with an area. A click inside the area must load the area's href, which the local server can record. Second, an img with ismap inside a link. A click must produce a request whose query is two comma-separated numbers. I'll pin that down against the coordinates getLinkTarget receives, not a value I guess. Third, a link with rel=stylesheet and a relative href must be requested from the server. A malformed href must still let the page load.